The open-settings click listener still calls the navigation controller through opaque names: the type is `e_2` and the method is `k()`. It also reaches the settings launcher through a wrapper type and field that no longer match the fragment. The listener should use the standard navigation controller and activity-result launcher APIs, so it compiles against the fragment and stays readable. Behaviour should not change: open the app's settings page, or go back and close the screen.

Today, action 0 reads `openSettingFragment.settingsLauncher`, typed as `PermissionLauncher`. If that launcher is not null, it builds an `APPLICATION_DETAILS_SETTINGS` intent. Any other action gets an `e_2` from `TypefaceCompatBase.findNavController`. When `k()` returns true it returns; otherwise it finishes the activity. The comments only say the activity is finished when `k()` returns false, and the location listener maps the same call to `NavController.popBackStack()`, so it corresponds to `NavController.popBackStack()`. The fragment probably now exposes the launcher as `permissionLauncher` of type `ActivityResultLauncher`. Sibling listeners such as the location-request one are moving to `NavController` and `popBackStack()` in the same way, so I am matching them.

I am keeping `TypefaceCompatBase.findNavController`, because the location listener still uses it, instead of switching to `NavHostFragment.findNavController` as some other listeners do. That choice keeps this change small. The null check on the launcher stays. The finish-only-when-nothing-popped edge case must be preserved: a false return from `popBackStack()` is the only path to `finish()`. I still need to confirm that the fragment field is named `permissionLauncher` and is accessible, and that `TypefaceCompatBase.findNavController` returns `NavController`. A test should check three things. When the back stack is non-empty, the activity stays open. When it is empty, the activity finishes. With a null launcher, action 0 does nothing.